The enum behind the stop-loss and take-profit price modes is called PriceType2. The name says nothing about what it represents, and the "2" suggests some other price type it should be told apart from. Code that sets or checks priceMode and protectionMode on orders and positions is hard to read because of this. Anyone working on PRICE, OFFSET, TR_OFFSET or PROTECTIVE_ABSOLUTE has to go and look up what the type means. Please rename it so the name says it holds SL/TP pricing modes, and update every use. Behaviour must not change at all.

In this class, the enum appears in every place that reads or writes the position's price modes. setSlippageEnabled and setTrailingStopVisible branch on whether priceMode is TR_OFFSET. isSlippageEnabled and isSizeAsPercent combine a null check with a comparison against TR_OFFSET. The setters assign PRICE or TR_OFFSET to priceMode, or PRICE to protectionMode. The enum is also used by MarketOperation, which holds the priceMode and protectionMode fields and uses them in getOffsetPrice, getSpreadPrice and the adjustment calculation. OrderEditor chooses between OFFSET and PRICE for the stop-loss and take-profit modes, and Position resets or rebuilds the modes from the open order.

The problem is only the name. PriceType2 does not say what it is for. Since these values only ever drive the SL/TP price mode of an operation, a name that says so makes the many comparisons scattered across these classes readable. I want a plain rename: same constants, same package, only the type name changes. I considered adding a Kotlin typealias and leaving the old type in place. I am not doing that because several callers are Java (MarketOperation, Position), and an alias does not reach them. Keeping both names alive would also bring back the ambiguity this rename is meant to remove.

Every change must be a literal substitution, nothing more. Some of the logic here is subtle, and I must not touch it while renaming. isSlippageEnabled requires offset non-null and priceMode not TR_OFFSET. isSizeAsPercent requires trailingOffset non-null and priceMode equal to TR_OFFSET. getOffsetPrice treats PRICE and PROTECTIVE_ABSOLUTE as already being prices, while the adjustment path returns early only for PRICE. In Position, the cast in setPriceMode((…) null) has to follow the new type name. The call needs no cast for overload resolution unless another setPriceMode overload exists, so I will keep the cast and just rename it. MarketOperation is Serializable and now has fields of the renamed type. Java serialization records the enum's class name, so any stored serialized operations written under the old name would probably fail to read back. I need to check whether anything persists these objects before treating the rename as purely internal.

The rename also has to reach the enum's own source file, which gets the new name, and every other import and reference in the project. That includes files beyond the ones I am editing here, such as the rest of Position's refreshOrders. A project-wide search for PriceType2 should come back empty once I am done. Reflection or string lookups that use the old name also need a look.

For tests, a successful build is the main check, since a missed reference fails to compile. Beyond that, the existing behaviour is worth pinning down. isSlippageEnabled and isSizeAsPercent should give the same results for each combination of offset, trailingOffset and priceMode. getOffsetPrice should return offset unchanged for PRICE and PROTECTIVE_ABSOLUTE, and the open order's rate for TR_OFFSET on a Position. Switching trailing off should still clear offset and priceMode.